The camera screen only takes photos once the camera is already attached to the capture controller. A capture asked for before the camera is ready should be held and sent as soon as the camera is set, and the screen should go through that path.

Right now the screen sets a UseCaseCamera on the CaptureController first and then calls submitRequest with a CaptureUseCase, passing useCaseCamera!!. That only covers the ready-camera case, where the request goes out at once. The case where the user asks for a shot before the camera is up never runs, so we don't know whether those requests are queued and later sent. I want the screen to ask first and attach the camera after.

So I start PhotoUploadCoroutine with the same configs, 0, kind and null, passing the controller and the current scope. I expect exactly one entry in controller.pendingRequests, so I take it with single(), which also fails loudly if nothing or more than one got queued. Then I set the camera and await that request's result. The burst count for kind 0 and the motion sensor handling stay as they are. A test should pin down that one request sits pending before setCamera and that its result arrives after.